When a web session declares no hydration config at all, getting a hydration manager for it fails on a null config. A widget whose session lacks hydration should still get a session and fall back to no hydration, rather than crash.

Today createHydrationService in HydrationManager calls config.getHydrationStrategy() directly. The comment already promises that any strategy other than qbo or ius, including null, gets the no-op NoneHydrationService. A missing config breaks that promise, because the first comparison dereferences null. The caller in WebSessionManager fails even earlier, since it keys its manager map on hydrationConfig.toString().hashCode(). So I guard both comparisons with config != null and let a null config fall through to NoneHydrationService. I also widen the comment to name the no-config case. I prefer this to building a default HydrationConfig: null already has a natural no-op meaning here.

The lookup in WebSessionManager has to change too. I switch it to String.valueOf(hydrationConfig), so every null-config session shares one manager keyed on "null". Other HydrationManager paths that touch the config probably need a look as well. A test should load a shell config without hydrationConfig and assert that the session's hydrationConfig is null. It should then create a widget and check that the flow reaches the web shell timeout error instead of throwing.